The rewarded-ad listeners, the quality pickers and the click handler still hold and pass episodes.MediaItem. The episode rows now work with media.MediaItem2. Every ad and quality path needs to carry the same media type, so an episode tapped in a row reaches the gate and the listeners without conversion.

IronSourceRewardListener2 stores the media it was created for in a public final field typed episodes.MediaItem, and its constructor takes that type. The episode row adapter deals in media.MediaItem2, and ClickHandler's kind-4 gate casts the tapped object to MediaItem2. So a listener typed on the old class cannot receive the item the row actually holds. That is why this file has to move. I am changing the import, the field and the constructor parameter to MediaItem2 and leaving the AdsCallback host untouched. I am not adding an adapter between the two types, because that would keep two parallel media models alive.

The same retyping has to happen in MaxRewardedAdAdapter, QualityObserver and QualityDialogClickListener, along with ClickHandler's cast. Otherwise the construction sites will not compile. I still need to look at any remaining users of episodes.MediaItem, in case something reads fields that MediaItem2 names differently. A compile of the whole module should pin this down, plus a check that the rewarded callback hands the same MediaItem2 instance back to the host.